The checkout data-source mapping that turns the pickup-stores-by-area response into domain `Store` objects is out of step with the domain model. It still passes the old argument names, such as `storeCode`, `zone` and `streetName`, to `Store` and its nested types. The checkout response type for this call also duplicates the store locator's store-list response. Checkout should reuse the store locator's response shape, and the mapper should line up with the current domain names, so the module builds. Pickup stores should keep mapping exactly as before.

`toStores()` builds each `Store` with named arguments that probably no longer exist on the domain types: `storeCode`, `zone`, `address`, `streetName`, and `closingTime`/`openingTime` inside the nested time objects. The fields I want are `name`, `area`, `formattedAddress`, `streetNameLocal` and `formattedHour`. Each one takes its value from the response field that already carries that name. The saved-cards mapper has the same kind of drift (`localizedLabel`, `ownerName`, `cardLogoLink`), so I'm aligning that one too.

For the response type, the pickup stores of an area come in the same JSON shape as the store locator's `GetStoresResponseModel`. I'd rather make `GetStoresByAreaCheckoutRespModel` a type alias of that model than keep a parallel DTO or rename every use of the type. That way the repository, the use case and this mapper keep the name they already use. Whether a separate class for that name still exists elsewhere in the module needs a look, so it doesn't clash with the alias.

In `StoresByAreaCheckoutUseCase`, the resource type becomes non-nullable, and I'm adding an `else` branch so the `when` over `Resource` still compiles. That branch emits nothing.

Behaviour must not change. A missing `stores` list still yields null, which the use case turns into an empty list. A null entry still yields a `Store` whose fields are all null. The two positional arguments to `WeekDayOpening` stay as they are, but I should confirm that their order still matches the constructor.

A test should feed a fully populated response and check each mapped field. It should also feed a null list and a list holding a null entry.